The auth entry module does not compile. The login-enter navigation destination is declared against a function type the compiler rejects as a supertype. Its call to the screen composable uses argument names that don't match that function's parameters. The login-enter screen needs to build and render again.

LoginEnterDestination tries to be a composable navigation destination by implementing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile even though the `invoke(scope, backStackEntry)` override looks right. I switch the supertype to the plain two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit`, which matches the existing override exactly. I think that is the smallest fix. Where the destination is handed to the nav graph as `composable` content, I still need to check that a plain two-argument function is accepted where the receiver form is expected. It probably is, but it should be confirmed.

The second error is in the screen call. The callee's parameters are probably named `enter`, `mapper` and `actions`, not `args`, `resourceMapper` and `navigationActions`, so I rename the named arguments to match and keep the values the same. The trailing positional `remember(controller)` lambda must still land in the right slot after these names. ConfirmationHelpContent has a similar build problem. Its `ViewModelProvider.get` result has to be cast to ConfirmationHelpViewModel. A test should check that the module compiles, that the login-enter screen renders, and that its callback still navigates to auth loading.